When staff end a live class, the app leaves the room right away, before the server has recorded the end. The lessons screen shown next can therefore still offer the class as live. Leaving should wait until the end call has finished, so the lessons list reflects the ended session.

Right now the end action's invoke starts a daemon thread named "live-end" that runs call with StaffLiveCalls.end for the session, then immediately returns leave.invoke() on the calling thread. The leave happens at once, so navigation back to the lessons can race the server update. The lessons reload, the session still looks live, and the staff member sees the class offered again. The cause is simply that nothing orders leave after the end call.

I'll keep the background thread, since the call blocks and must not run on the UI thread. Inside it, after call returns, I post leave.invoke() to a main-looper Handler so navigation still happens on the main thread, and invoke itself returns kotlin.Unit.INSTANCE. I'm not making the whole click wait synchronously, because that would freeze the UI. If call throws, leave is never posted and the user stays in the room, so I should check how call reports errors. There is also a gap between the tap and the leave in which a second tap could send end again. A test should confirm that leave runs only after end completes, and that it runs on the main thread.